The collage screen's binding class does not build against the project's current APIs. It calls a throttled-click helper that the project no longer provides in that form. It reads properties from the collage item under names the model no longer uses. It also loads the toolbar navigation icon through an AppCompatResources method that does not exist. The screen should compile and behave as before: the same layout toggle and mode-index cycling rules, the same preview/edit toolbar title and icon, and the same plain click on the content area with throttled clicks on the four buttons.

This binding wires the collage item to its views. In the toggle handler, `useDefault` is true when `savedLayout.value` is null and the item's default layout is `CollageMode.PORTRAIT`. The cycling handler runs only when the effective layout is portrait. It steps the mode index 0 → 1 → 2 → 0 and leaves null or any other value as it is. The toolbar picks its title and navigation icon from `isStandby`. Under dirty flag `0x100L`, `contentView` gets a plain click listener, and the edit, gallery, tool and action views get throttled listeners through `util.ClickUtils`.

The breakage comes from API drift, not from logic errors. The throttled-click call now lives as the extension `setOnThrottleClickListener` in `app.livestream.epoxy`, so the import changes and each call moves onto its view. The item's default-layout property is now exposed as `imageSource` and the mode index as `layoutVersion`. Both are odd names, and I'll confirm their types on the model before relying on them. `imageSource` must still compare against `CollageMode.PORTRAIT`. `layoutVersion` must still be a mutable live value of Int, because the handler reads and writes `.value`. For the icon, `AppCompatResources.getDrawable(context, id)` is the real call, and `load` was never valid.

I am keeping the decision logic intact and only renaming the members it reads. Rewriting the conditions could quietly change which layouts toggle or cycle. The listener pairings stay exactly as they are: `mCallback4` to editView, `mCallback5` to galleryButton, `mCallback3` to toolButton and `mCallback2` to actionButton. The dirty-flag masks stay the same too. One thing still needs a look: whether the extension throttles over the same interval as the old helper, and whether it tolerates a null listener the way the old one probably did. The companion binding for the thumbnail moves to `notifyPropertyChanged` plus `requestRebind()` and `updateLiveDataRegistration`. Other generated bindings probably need the same sweep.

Tests should pin down the following:
- With nothing saved and a PORTRAIT default, the toggle goes to LANDSCAPE.
- A saved LANDSCAPE goes to PORTRAIT, and a saved PORTRAIT goes to LANDSCAPE.
- With nothing saved and a non-portrait default, the layout is left unchanged.
- The index cycles only under an effective portrait layout, and null is left alone.
- The toolbar shows the close icon and preview title when in standby.
- Rapid repeated taps on the four buttons fire once within the throttle window, while the content area responds to every tap.